The edit-profile screen uses inconsistent names. The composable reports which row was tapped using a type called ProfileAction, but the view model names that same field identifier ProfileTextField and calls its own action type EditProfileAction. The state also mixes naming styles: a plain boolean for the password row's enabled state, a lowercase "zipcode" constructor argument, and a lowercase default instance. This makes the screen hard to follow and easy to wire up wrong. I'd like one consistent vocabulary for fields, actions, navigation events and state, with no change in what the screen does.

Right now ProfileContent draws four editable rows: name, email, zip and password. Each tappable row calls onTextFieldClicked with a ProfileAction value: NAME, EMAIL, ZIPCODE or PASSWORD. The password row is only tappable when state.changePasswordEnabled is true. Otherwise it is drawn disabled, with a social-account subtitle and an empty click handler. Meanwhile EditProfileViewModel extends BaseViewModel with EditProfileAction and EditProfileEffect. It switches on action.profileTextField against ProfileTextField values, and its state is built with zipcode and changePasswordEnabled. So the name ProfileAction means "which field" in the UI file, while the view model's real action type is EditProfileAction and the field enum is ProfileTextField. That mismatch is the problem.

I want the names to describe what things are. The field identifier stays ProfileTextField everywhere, since the view model already uses that name. That frees ProfileAction to become the view model's action type, with TextFieldClick and a ProfileResult.UserResultReceived case. EditProfileEffect becomes ProfileNavigationEvent, because every case is a navigation to a change screen. On state, I want isChangePasswordEnabled so the boolean reads as a predicate, zipCode to match the property the composable already reads, and DEFAULT for the default instance. I could instead keep ProfileAction as the field enum in the UI and rename the view model's enum to match. But that would keep "action" meaning a field, which is the confusion I'm removing.

The behaviour must not move. The composable still sends NAME, EMAIL, ZIPCODE and PASSWORD from the same rows. It still never sends PASSWORD when the password flag is false. It still never sends DEFAULT. In the view model, updateField still records the tapped field and then maps the four values to the four navigation events. DEFAULT and anything else still produce nothing. applyProfile still replaces the whole state, resets profileTextField to DEFAULT, turns a null zip into an empty string, and takes the password flag from user.hasPassword. The KDoc and inline comments in the composable mention the old type name, so they need updating too.

Other places probably need a look. ProfileTextField must be visible from the viewmodel package for the new import to resolve. The screen host that turns onTextFieldClicked into a ProfileAction.TextFieldClick must use the new constructor. Whatever collects EditProfileEffect must switch to ProfileNavigationEvent. Any reference to ProfileState.default or the old property names in previews, tests or other screens has to follow. The state is restored from savedStateHandle["state"], so renaming its properties should be harmless within a single build, but I'll check how ProfileState is serialised.

Tests should pin down that each enabled row emits the matching ProfileTextField. They should also check that the password row emits nothing when isChangePasswordEnabled is false. In the view model, they should confirm that each TextFieldClick produces the right ProfileNavigationEvent and that DEFAULT produces none. Finally, a UserResultReceived with a null zip and hasPassword true or false should yield an empty zipCode, the matching isChangePasswordEnabled, and profileTextField reset to DEFAULT.